Several launcher behaviours are broken or missing. After an app is locked from the start menu, the recent-app thumbnails stop showing. New desktop shortcuts can land in an empty cell that a widget hides, and when no cell is free the item is saved anyway without appearing. Switching the weather unit in settings leaves the old unit on screen. After a search from the Cortana panel, the panel stays open. Unlocking an app removes its desktop shortcut rather than its "Locked Apps" folder entry. Users also want a long-press on the start-menu power button to lock the screen.

The recent-thumbnail problem is in the lock-state save for recent apps. After the entries are saved, `recentAppInfo` is cleared and then pointed at a new list from `recentAppPackageDAO.getAll()`. The comment says only that the fresh read includes the lock state just saved. The handler that draws the thumbnails probably keeps a reference to the original list, so after the reassignment it reads a list that was just emptied. I'll refill the same list in place with `addAll` instead of replacing it. A test should lock one app and then open another, and check that the newest thumbnail still gets a drawable.

In the add-shortcut path, `BitmapUtils.addItems` stores the item first. Only after that does the code look for the first `mViews` entry of type "AppEmpty". Two things go wrong. The chosen cell can sit under a widget, so the icon is hidden. And if no cell is empty, the item is already stored but never shown. I want `DesktopView` to report the first "AppEmpty" cell that no widget overlaps, returning -1 when there is none. Storing then happens only when a cell was found. Copying the fields into that cell stays the same, with the icon rebuilt last from the copied fields. The test fills every uncovered empty cell and checks that no new label ends up covered. It then checks that `addShortcut` returns false, shows the `shortcut_limit_reached` toast and leaves the stored count unchanged. I still need to confirm that the existing failure branch returns false and shows that toast.

For the unit switch, `SettingsActivity` needs to record the Fahrenheit value when it opens, and report `isFahrenheitChanged` in the result extras when the value differs on leaving. In the settings result handler I'll run `WidgetRefreshCallback` with an `ActivityHolder`, so the stored weather is drawn again in the new unit. This avoids fetching new weather for what is only a display change.

For the Cortana search, the delayed runnable clears the text and the adapter and collapses the `ExpandableLayout`, but the panel still stays open. I'll keep the focus clear and call `hideCortana()` so the closing goes through one path. I should check that `hideCortana()` really resets the text and adapter as well.

For the power button, I'll add a long-click listener on `iv_power`. It builds the admin component from `DeviceAdminReceiver` and asks `DevicePolicyManager` whether that admin is active. If it is, it calls `lockNow()` and hides the start menu. If not, it starts `ACTION_ADD_DEVICE_ADMIN` with request code 23. The receiver also has to be declared and enabled in the manifest, because the test checks this through the package manager. The result handler for request 23 needs a look. On OK it should lock the screen, and on cancel it should show "Permission required to lock screen". A second long-press, once the launcher is an admin, should lock at once without starting any activity.

Finally, unlocking an app builds a `DesktopItem` and passes it to `AdItem.deleteItem` with no parent folder. That probably matches the desktop shortcut as well. Setting `parentFolder` to "Locked Apps" limits the delete to the folder entry. The test should add Mail to the desktop first, lock and then unlock it, and assert that the "Locked Apps" entry is gone while exactly one desktop entry remains.